The Hilt base fragment behind the album screen does not use the normal AndroidX Fragment API. It extends a class with an unclear name and overrides methods with one-letter names (F, E, L, n, g) where onAttach, onGetLayoutInflater, getContext and the default view-model factory hook should be. Its Activity attach path also sets a superclass field instead of calling the superclass. It should be a plain androidx Fragment that overrides the standard lifecycle and context hooks. It should match the other Hilt base fragments, so its injection, inflation and view-model behaviour can be read and checked.

HiltBaseFragment extends p_2 and implements gb.b_2. It keeps a ViewComponentManager$FragmentContextWrapper in a public field. It also has the contextChecked and injected flags and a lazily built component. It overrides F(Context) and E(Activity) as its attach paths. L(Bundle) clones the inflater into a fragment-bound wrapper. n() is the context accessor and g() wraps the default view-model factory through eb.a_2.b. These names say nothing about which Fragment callback each one replaces. That makes it hard to tell whether the overrides line up with the lifecycle at all. E(Activity) is the clearest problem: it writes super.O = true directly and does not call the superclass attach. Any other work the superclass does there is skipped.

I want the class to extend androidx.fragment.app.Fragment and override onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Each override should delegate to super under its real name. The Activity attach should call super.onAttach(activity) instead of setting a field. The other Hilt bases are being moved the same way: the bottom sheet, the permissions fragment and the settings fragment. This one should match them, so one review covers all of them.

For the wrapper, I can't keep naming ViewComponentManager$FragmentContextWrapper as a type. I'll type the field as android.content.ContextWrapper and build it through a factory on f_2, createContextWrapper. I'll use it both in ensureContextWrapper and when cloning the inflater. The other option is to keep constructing the concrete wrapper class. That ties this file to a nested type whose name already looks out of place, and the sibling classes are dropping it too. Everything that reads the field only needs it as a Context: the f_2.b activity check and getContext(). So ContextWrapper is enough. I still need to check that f_2 really exposes createContextWrapper returning a ContextWrapper. The siblings call FragmentComponentManager.createContextWrapper; f_2 is probably the same manager, but I should confirm that.

The injection call changes from inject() to injectAlbum() on InjectionCallback. The bottom sheet's injector moves to injectDialog() in the same way. The interface, and whatever component implements it, must declare that method, or this won't compile. That needs a look. The hard cast of this to FragmentAlbum stays as it is, so only FragmentAlbum can subclass this.

The behaviour of the edge cases must not change. Both attach paths check and set the same injected flag, so inject runs once even if the framework calls both. The Activity path still rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. getContext() still returns null when the superclass context is null and contextChecked is false. Otherwise it still returns the wrapper. The wrapper is still built only once, and contextChecked is computed from super.getContext() at that moment. Inside getContext() I must call super.getContext(), not getContext(), or it recurses.

A test should pin down several things. Attaching the fragment injects exactly once, even when both attach callbacks fire. A second attach to a different activity fails with the message. The inflater returned by onGetLayoutInflater has a context that is the fragment-bound wrapper. getContext() returns null before attach and the wrapper after. The default view-model factory comes from eb.a_2.b, not the raw superclass factory. Running the same checks on the sibling base classes would confirm the four classes now behave alike.